The cart's shipping step cannot be built. The shipping fragment refers to a theme settings type, a user account type, an edit-address click handler, a toolbar title method, an app flag, and a selected-shipping field and cart-total field on the cart activity, none of which match what the project provides. Each should point at what actually exists. The screen should then show the receiver's address, list the shipping methods with their prices and free-shipping rules, and remember the chosen method on the cart activity, where the continue button and the later steps look for it.

Today the fragment's shape is sound, but its names do not line up with the project. It declares its theme helper as ThemeSettings and reads the profile through UserAccount. It attaches an EditAddressClickListener to the add/edit button and calls setToolbarTitle on the activity. It reads App.flag, and it keeps the chosen shipping in cartActivity.selectedShipping, priced against cartActivity.cartTotal. The surrounding code uses other names. The profile returned by contentSource.getUserAccount() is a UserProfile, and the theme helper is ThemePreferences. The continue handler reads activity.cart to decide whether a method has been chosen. So the fragment is the one out of step, and it has to follow those names.

Most of the work is renaming, and the logic should stay as it is. The field rename matters most. The selected cost has to land in cartActivity.cart, because the continue handler refuses to move on when shippingSelected is false or cart is null. If the fragment kept writing to a separate selectedShipping field, the user could tick a method and still be told to pick one. I could add alias fields on the activity instead, but then there would be two fields holding the same choice. Having one field for the fragment and the continue check is the simpler path. The total comes from cartActivity.stage, an int that calculateShippingCost takes as the cart total. The name is unclear for what it holds, so I'll confirm it really is the cart total before relying on it. The same goes for App.DEFAULT_VALUE in place of App.flag, and for setTitleText as the activity's title method.

The profile type changes in four places: the address branch when no address is saved, the branch that fills the receiver, province and city views, hasProfileAddress, and saveAddressFromProfile. They all call the same getters, getName, getProvince, getCity and so on, so UserProfile needs those. I still need to check it has every field the saved address copies. The add/edit button now gets the shipping form listener. Its ViewHolder is also used by the province select and save listeners, so the dialog should be wired up the same way in both branches.

Pricing goes through StringUtils.calculateShippingCost. It builds the payment input from the method's title, code, price and free-shipping threshold and returns a ShippingCost. Because ShippingCost extends ShippingMethod through a copy constructor, getCode() still works when a previous choice is restored by matching codes. getPrice() then returns the payable price, not the raw one. ShippingMethod also needs getFreeShippingThreshold, since the fragment compares it with the cart total.

Edge cases to keep in mind. Unticking the current method sets shippingSelected to false and nulls cart, and the continue handler depends on that. When the list is rebuilt and cart is not null, the matching method is ticked again and the code returns before the first-item default runs. If nothing matches, the first method is selected and priced. The threshold check uses less-than-or-equal, so a total exactly at the threshold counts as free. A threshold of "" or "0" skips the check. A method whose coverage is "none" is never listed.

A test should confirm that ticking a method stores a cost in cart that was priced with the stage total. It should confirm that unticking clears cart, and that continue then shows the select-method message. It should confirm that returning to the step re-ticks the method with the same code, and that with no earlier choice the first method is chosen. It should check the free label when the total equals the threshold. Finally, it should check that a saved profile, even an incomplete one, is copied into the stored address.